The Jalvedor floating action button and its tab row still use component-specific colour tokens: a FAB background, a tab background, FAB text, and a badge background and text. The rest of the app now works from a shared semantic palette, with primary and secondary button colours and a dedicated badge/on-badge pair. Because of this, the FAB can drift from other buttons when the theme changes, and it keeps depending on tokens we want to retire. Please restyle the FAB, its tabs, its counters and its odds/bet/win summary from the shared palette. The layout and behaviour should stay exactly as they are.

Right now `JalvedorFab` and the private `FabContent` read five FAB-specific tokens from `Theme.colors`: `fabBackground`, `tabBackground`, `fabText`, `badgeBackground` and `badgeText`. A selected tab gets `fabBackground` and an unselected one gets `tabBackground`. The tab label, the outlined count on unselected tabs, the ticket icon tint and the three summary rows (total odds, total bet, total win) all use `fabText`. The filled count bubble uses `badgeBackground` with `badgeText`. The circular mode icon reverses that pair, with `badgeText` as its background and `badgeBackground` as its tint.

The need comes from the theme, not from behaviour. These tokens describe where a colour is used, not what it means. That is why the FAB can fall out of step with ordinary buttons, and why the tokens are hard to retire. The palette already offers `buttonBackgroundPrimary`, `buttonBackgroundSecondary` and `buttonTextPrimary` on `Theme.colors`. `Theme.fegColors` exposes `badge` and `onBadge`. I map onto those, one for one.

The mapping follows the current pairing. The FAB surface and the selected tab share one background today, so both become `buttonBackgroundPrimary`. The unselected tab becomes `buttonBackgroundSecondary`, which keeps a visible difference between selected and unselected. Every `fabText` use becomes `buttonTextPrimary`. Every `badgeBackground` becomes `fegColors.badge` and every `badgeText` becomes `fegColors.onBadge`.

The mode icon's inverted scheme has to stay inverted: the background becomes `onBadge` and the tint becomes `badge`. Otherwise the icon would lose its contrast against the bar. The outlined count on unselected tabs keeps its border and text in the same colour, and that colour becomes `buttonTextPrimary`.

One edge case I'm less sure of. Unselected tab labels keep using `buttonTextPrimary` while sitting on `buttonBackgroundSecondary`. A secondary button text token might fit better there. But the current code uses a single text colour on both tab backgrounds, and I want this to be a pure token swap without visual redesign. I'll leave that as it is and check contrast in both light and dark themes.

I could have repointed the old FAB tokens inside the theme to the new values and left this file alone. That keeps the legacy names alive, though, and the point is to have components consume semantic tokens directly. Once this file stops referencing them, I still need to search the project for other users of `fabBackground`, `tabBackground`, `fabText`, `badgeBackground` and `badgeText` before those tokens can be deleted. I also need to confirm that `Theme.fegColors` is reachable here with no extra import.

There is no logic change, so test tags such as `FabButton`, `FabButtonMarketNumber`, `FabButtonMarketNumberImg` and `FabButtonImg` stay the same, and existing UI tests should pass unchanged. Screenshot tests are where this shows. Their baselines for the collapsed FAB, the tab row in selected and unselected states, and the mode icon need regenerating and a review. The review should check that the selected and unselected tabs still look different and that the badge stays readable.